The app reaches its logger in several different ways. Kotlin code uses `AppLogger.logger` as a property in some places and `AppLogger.logger()` as a call in others. Java code goes through `AppGraph.instance`, `AppGraph.appContext` or `AppGraph.container`. Because of this, nobody can say which object is the real logger, and changing the log level or adding a writer at runtime may not reach every caller. I want one app-wide logger with one way to reach it from both Kotlin and Java. The web-app site sync code, including its debug status helper, should write through it like everything else.

In `WebAppSiteSync`, every log call goes through `AppLogger.logger`. That covers the "restored after connection" and "start: subscribed" messages, the warning when a control event has no `site_id`, the "received" line, the dispatch trace, and the warning when the site notification fails. The debug `runStatus` helper in the same package also writes through `AppLogger.logger`. Other modules reach the logger in other ways: `AppLogger.logger()` as a call, or `AppGraph.instance`, `.appContext` or `.container` from Java. With that many entry points, there may be more than one logger instance. A `setMinSeverity` or `addLogWriter` call would then change only some of them.

I'm turning `AppLogger` into a plain class. It is a Kermit `Logger` built on a mutable config, starting at `Severity.Verbose` with the platform writer. A single `object AppGraph` will own one instance of it as `logger`. Kotlin callers then write `AppGraph.logger`, and Java callers write `AppGraph.INSTANCE.getLogger()`, which is what a Kotlin object with a `val` compiles to for Java. I could have kept `AppLogger` as the holder, with a companion `logger`. That would leave the name meaning both the type and the global, and the Java side would still disagree. A separate graph object keeps the type reusable and gives the app one place to hold shared things.

In this file the change is mechanical. I swap the import of `newhome.AppLogger` for `newhome.AppGraph` and replace each `AppLogger.logger` receiver. Tags, messages and severities stay the same. So do the lambda-based `i`/`w` calls, which build their message only when the level is enabled. Nothing else in `start`, the handler or `dispatch` changes. The cancellation rethrow before the generic `Exception` catch also stays. The sibling `runStatus` file needs the same swap. Every other caller across modules has to move as well, Java ones included. Any leftover `AppLogger.logger` or `AppGraph.instance` reference would stop compiling, so the build will show me whatever I missed.

For tests, I want to pin down that `AppGraph.logger` is one shared instance. A writer added via `addLogWriter` should receive the "WebAppSiteSync" warning when an event arrives with no site ID. Raising the minimum severity with `setMinSeverity` should suppress the Info-level "dispatch" line but still let Warn-level messages through.